When an app update download fails, the user gets no explanation: the progress notification just disappears, and the update service keeps running afterwards. Also, if an error happens partway through writing the downloaded file, the file and network streams are left open. Failures should be reported to the user, the service should shut down, and streams should always be released.

In the handler, case 4 (download failed) only cancels the notification via nm.cancel(notificationId). Nothing tells the user what went wrong, and the service stays alive with nothing left to do. Case 0 already shows msg.obj.toString() in a Toast, so for a failure I'll show the same kind of Toast, cancel the notification, then call stopSelf(). This probably relies on whoever sends what = 4 putting a message in msg.obj, so I need to check those senders. Otherwise the toString() call fails.

In the download loop, bos, fos, is and bis are closed only after the loop and bos.flush(). Any IOException while reading or writing skips every close. I'll declare fos and bos as null before a try and create them inside it, keeping the loop and the flushes in the try. Then I'll close in a finally: bos and fos guarded by null checks, and is. A nested finally closes bis even if one of the earlier closes throws. A test should force a read failure in mid-download and check that the streams get closed, the Toast appears, and the service stops.